On the verification screen, a network response that is empty or cannot be parsed leaves nothing to read. The screen then crashes, or it acts on leftover data from an earlier request. It should instead tell the user the network failed and to retry.

In the callback inside YanZhenActivity, parseNetworkResponse reads the body and fills the field faceBean. It can return early, for example returning null when the body is empty. onResponse then calls faceBean.getBoolean("is_encrypt") with no check. If nothing was ever parsed, that is a null dereference. If an earlier request succeeded, faceBean still holds that old object, and onResponse acts on stale data without any error. The field is never reset, so one failed request can't be told apart from a good one.

My fix is to clear faceBean at the very start of parseNetworkResponse. Then every exit path that does not assign it leaves it null. In onResponse, a null faceBean shows a short Toast, "网络异常，请重试", and returns. I could check the value parseNetworkResponse returns instead, but onResponse reads the field, so resetting the field matches what it actually uses. Whether other exits, such as catch blocks, skip the assignment still needs a look. A test should cover an empty body and check that the toast appears with no crash. It should also cover a failed request after a successful one, and check the old data is not reused.